Network connection/hardware synchronization does not match adapters to their INI entries. Slots are read from the wrong registry location, and the slot lookup gives back the INI section name instead of the device entry key that later code expects. Adapters should resolve to their correct device entries.

When the INI is parsed, each PCI device's driver slot is mapped in hInfoFromINI to sSectionName. Later, the value returned for a slot is treated as sDeviceEntryKey, so it should be the per-device entry identifier, which is probably what hSubkey holds, not the enclosing section name. Otherwise every PCI device in a section resolves to the same value. Storing hSubkey makes the lookup return the entry itself. The later code treats the value as a String, so I still need to check that hSubkey is one.

The enumeration loop walks the subkeys of rkApplianceNetworkAdapters, but it reads "slot" through m_rkPCI.openSubkey(sSubkeyName). That opens a same-named child under a different parent, so the slot is missing or wrong. The opened key is also never closed. I will open the subkey from rkApplianceNetworkAdapters, read "slot", and close the key before using the value. If getStringValue can throw, the key still leaks in that case, which is worth a look. A test should set up one PCI adapter in the INI and an adapter subkey whose slot matches, then check that the lookup yields that device's entry key.